In the Linux microcode utilities, several local variables have names that hide what they mean. The timestamp taken before polling is called `count`, the flag that records an MTMS with no usable report is called `step2`, and the "not available" message is built in a variable called `xxx`. Anyone reading the polling timeout or the branch that decides whether the microcode list can be retrieved has to work backwards to see what these hold. The names should say what the values mean, and the behaviour should stay exactly as it is.

The polling loop records System.currentTimeMillis() in a variable named `count`. The loop later subtracts it from the current time and compares the result against 120000 ms to decide whether to give up with the "timed out when attempting to collect inventory" status. Nothing counts anything there; the value is a start time, so `startTime` is the honest name. In getMicroCodeList, `step2` starts false. It becomes true when a report for an MTMS is null, blank, at most 2 characters long, or contains "Failed", and the loop breaks at that point. So it really means "some MTMS has no usable report". Naming it `noUsableReport` makes the condition `!step1 || !noUsableReport` read directly. The existing comment already says step1 is never cleared, so the branch runs exactly when every MTMS had a usable report.

I considered going further, for example renaming `step1` as well or simplifying the condition, since step1 is always true. But `step1` still appears in an `if(!step1)` branch whose body is just "ignore", and reworking that logic goes beyond a naming cleanup. I'd rather keep this change mechanical and leave any logic simplification for separate, reviewable work.

The `xxx` string in the else branch is the "Current MicroCode List not Available for " message. It gets either "Somenodes" or the `mts` text appended, and is then used both in the returned `str` and as the only element of `usescr.status`. `notAvailableMsg` describes it. Every use sits within the same method, in the branch where it is declared, so renaming it touches nothing outside. The same holds for `startTime` and `noUsableReport`: all three are locals, so no other file needs changes. I only have to make sure each occurrence is renamed, including the assignments in both report-failure cases and the two appends plus the final uses of the message.

Because the behaviour must not move, a test should pin down the existing outputs. With every report usable, the retrieval branch runs. With an empty or "Failed" report, the result and `usescr.status` carry "Current MicroCode List not Available for MTMS = …". The polling should still time out after the same 120000 ms limit with the same status text. Comparing these outputs before and after the rename is enough.